The sign-up terms step cannot work with the app's stored preferences today. It asks for the account type, checks whether the account is a Hatem, E-ZPass or pay-by-plate account, reads and records whether that plan's terms were accepted, and turns HTML terms text into display text. None of these calls exist under the names it uses, so it cannot find out which terms to show or save the user's acceptance.

Today AppPrefs keeps the account's access type id, and accountType is a read-only property over accessTypeId. The acceptance flags live under other names: isEzpassHatemTc, isEzpassTc and isPayByPlateTc. The terms step is probably Java or written in Java style. It calls getAccountType(), predicates per plan, and getters and setters for each plan's acceptance, so those calls need to exist. I could rename the existing properties instead. That would break the billing screens and other callers that use the current names, so I keep those and add thin forwarders. getAccountType() clashes with the JVM getter that the accountType property already generates. I give the function @JvmName("accountTypeOf") so the signatures don't collide. The type mapping follows the step's own naming: 3 is Hatem, 5 and 6 are E-ZPass, 8 is pay by plate. Any other id matches none of the three.

The step also needs htmlToSpanned as a plain function, so the utilities file gets a wrapper around String.htmlToSpanned(). It uses @JvmName("htmlToSpannedOf") to avoid clashing with the extension's JVM signature. A test should pin down that ids 5 and 6 both count as E-ZPass, that other ids match nothing, and that each setter is read back by both its getter and the original flag property.